The second drug-attributes fragment no longer fits the project's current building blocks. It still goes through helper types and members for lazy holders, fragment arguments, the view lifecycle owner and the cached drug price response, and the rest of the codebase is moving off them. The sibling drug-attributes fragment is being moved to the same footing. This fragment should work through the standard Kotlin lazy API and the normal fragment accessors. It should read its arguments, choose its refill or pricing button and observe price data exactly as it does today, so both fragments stay consistent and keep compiling.

Today the constructor builds eight lazy holders through LazyDelegates.lazy. Some use a synchronized mode and the Environment2 factories. Others use LazyThreadSafetyMode.NONE with ViewModelLazyFactory wrapped around OwnerFactory. The getters then cast each holder to LazyValue before calling getValue. In setupViews the fragment reads the price response from getSharedViewModel().drugPriceResponse and takes its arguments straight from a this.arguments field. Later it observes priceData, the loading data and the error data against getViewOwner(), and launches a coroutine scoped to that same owner.

The need comes from the surrounding code. The sibling DrugAttributesFragment is switching from a field-style argumentsBundle to getArguments(), and from custom Glide option wrappers to Glide's own RequestOptions. This fragment should follow the same route. The holders it creates are really Kotlin lazies, so I'll build them with LazyKt.lazy and cast to kotlin.Lazy in the getters. Arguments come from getArguments(), and lifecycle-bound work uses getViewLifecycleOwner(). The price response comes from getApp().getDrugPriceResponse() in both places where it is read: once in setupViews and once in the branch where the ndc argument is blank or missing.

I keep every thread-safety mode and every factory argument exactly as they are. That means SYNCHRONIZED for the Environment2-backed holders and NONE for the view-model factories, with the same index numbers. The swap should change only which lazy entry point is used, not what gets built or how it is guarded. I could leave the holders typed loosely and keep the casts, but casting to kotlin.Lazy matches what LazyKt.lazy returns, which is cleaner. Switching the sibling fragment to the same accessors as part of this work keeps the two consistent. For the price response, the sibling still reads getDetailState().drugPriceResponse. Here I go to the app-level accessor instead, and it still needs a look that it returns the same cached response the shared view model exposed.

For edge cases, getArguments() can return null. The existing null checks already cover that: ndc becomes null and selectedPosition falls back to -1 through the conditional's -1 branch. The refill path only runs when selectedPosition is 0 or more, and that doesn't change. getViewLifecycleOwner() is stricter than a plain field, because it fails if no view exists. So setupViews must only run after the view is created. I believe the base class calls it from the view-creation path, but that probably deserves a check. The second launch stays scoped to the fragment itself through AppContext.scopeOf(this), not to the view owner, and I leave that as is.

Nothing else in this file should need touching. The priceData fallback still creates a fresh MutableLiveValue when none is set. The DrugDetailHandler observers and the JobStartContinuation launches keep the same indices. Other callers of getSharedViewModel() or LazyDelegates elsewhere in the project may need the same treatment, and I'll search for them separately.

A test should pin down a few things. The ndc and prescription_selected_position arguments are read correctly. With no arguments, ndc is null and the position is -1, so the generic pricing button shows. With a non-negative position, the refill path runs against the dashboard's prescriptions. A blank ndc falls back to the located drug from the app's price response. The price, loading and error observers stop delivering once the view is destroyed, which confirms they are bound to the view lifecycle and not to the fragment.